The click dispatcher for dashboard widgets has fallen out of step with the screens it routes to. The price bracket action, the payment-links navigation, and the loading-and-enable path in the business dashboard still call methods those classes no longer use under those names. Meanwhile, the payment date picker and search back actions are still handled here even though they are no longer meant to go through this dispatcher. I want the dispatcher to match the current screen APIs and handle only the actions it still owns, so the module compiles and the remaining clicks behave as before.

Right now `DispatchingClickListener` switches on `actionId` and casts `target` to whatever each branch expects. Branch 2 treats it as a `CreatePaymentFragment`, shows `DatePickerHelper`'s picker, and then sets the helper's listener. Branch 3 treats it as a `SearchFragment`, clears focus, hides the keyboard and navigates back. Branch 4 calls `openPriceBracket(true, null, -1)` on `CreateAddonActivity`. The `else` branch reads `is_payment_links_enabled` from the "ServicePrefs" preferences. It then calls `ModuleNavigator.openModule`, or `showLoading(true)` followed by `enableModule("payment_links")`. Those calls on the addon activity, the navigator and the dashboard fragment are the stale names. They should become `showPriceBracketDialog`, `openModuleInPane`, `setProgressVisible` and `updateFeatureToggle`, with the same arguments. I keep the flag check and the call order exactly as they are.

I drop branches 2 and 3 and their imports (`DatePickerHelper`, `SearchFragment`, `CreatePaymentFragment`) rather than porting them to new field names. Those actions should no longer be routed through this dispatcher. Keeping half-updated casts to screens it shouldn't know about would only add more ways for the target and id to mismatch. Related listeners elsewhere get similar treatment: one loses a branch, another gets its binding paths updated.

The sharp edge is that once 2 and 3 are gone, either id falls into `else`. There the target gets cast to `BusinessDashboardFragment`, and a payment or search fragment passed with those ids would throw a cast exception. So I still need to go through every place that builds this listener and confirm nothing still passes 2 or 3. I also need to check that the date-picker and search-back behaviour now lives somewhere else. A test should pin down several things. Id 4 should call `showPriceBracketDialog(true, null, -1)`. With the flag set, the `else` path should open payment links through `openModuleInPane`. With the flag unset, it should call `setProgressVisible(true)` and then `updateFeatureToggle("payment_links")`.